When the client itself refuses a sale in a batch, for example a card not enabled for the network, the batch collection window's row for that sale shows nothing. The operator only sees the popups. The refusal text should appear in that sale's row, the same way server results do.

Today the error handler only writes to the batch row through DalbeTorWindowLoteColetar.ExcecaoSet inside the branch that needs four things: the window is not VISIBLE, a transaction manager exists, its client-to-server link exists, and an automation channel exists. In any other case, such as a visible window with an operator at the keyboard, only the superclass handling runs. A local refusal like "Cartão … não habilitado para a REDE SIMULADA" then shows in dialogs and never reaches the row. I add an else branch for when a batch is running, that is when DalbeTorWindowLoteColetar.is_tipo_transacao_lote is non-null, and leave the automation path untouched. This is an else branch and not a widening of the existing condition, so the coleta-mensagem logic stays tied to automation.

For the text I use getMessageOperator(as_message, ao_throwable). That gives the operator-facing message, which probably includes the refusal prefix. Newlines become spaces so the message fits one table cell. I also update the comment about the superclass-only path. A test should run a batch sale with card 5555555555554444, step through the refusal dialogs, and check that the row ends with "OPERAÇÃO NÃO PERMITIDA PARA ESTE CARTÃO." followed by the card message. To support this, the batch helper in the test now takes the card number as a parameter.